The album list click handler still imports the model from the old media package and calls openAlbum as a static helper on ListActivity, taking the activity as its first argument. Now that the model classes live in the audio package and ListActivity's navigation methods are called on an instance, this listener no longer matches and must be brought in line so the album list keeps opening the tapped album.

Right now AlbumClickListener imports Album from com.Zenletor.Game.Extra.media. On a tap it calls ListActivity.openAlbum(this.activity, album), where album is activity.albums.get(paramInt) cast to Album. The model types are moving to com.Zenletor.Game.Extra.audio. The other list listeners (songs, folders, genres, artists, playlists) are being switched from the static form to instance calls on the activity. This listener needs the same two updates, or it will stop compiling once the old static openAlbum and the media package go away.

I'm keeping the change small. I swap the import to audio.Album and call this.activity.openAlbum with the same casted element. The position still indexes activity.albums, so the existing comment about keeping that list in the same order as the adapter still holds. A test should check that tapping position n opens albums.get(n) on the activity.